Our JSON caching and parsing still routes Gson serialization and deserialization through New Relic's GsonInstrumentation wrappers. We want these paths to use Gson directly, so image-cache read/write and response parsing no longer depend on the New Relic Gson instrumentation.

In LoadingImageUtils the cached photo index is written by passing the Gson instance and cachedPhotos to GsonInstrumentation.toJson, and read back with GsonInstrumentation.fromJson on a FileReader into Photos. The wrapper adds nothing to the data itself, so I can call gson.toJson(cachedPhotos) and gson.fromJson(fileReader, Photos.class) directly and drop the GsonInstrumentation import. HttpInstrumentation is still imported here; I'm leaving it alone since this task covers only Gson. The write still replaces the whole index file, and the existing FileNotFoundException handling on read stays as is.

The same wrapper shows up elsewhere, sometimes behind odd checks like `!(gson instanceof Gson)` that pick the instrumented branch whenever gson is non-null. Those go in TVLoadingActivity, DataGenerator and GuestControllerRequest too, each collapsing to a plain gson call. A test should round-trip a Photos object through the cache file and confirm it reads back equal, and check that a missing file still logs and falls through.